Each tap on an item in the self container view constructs a throwaway `ClientPersionInfo` object before routing to the right screen. The result is never used. The tap handler should only dispatch to the detail screen for the item's type, with no stray side-effect object.

In `SelfContainerView`, the item's `onClick` first calls `new ClientPersionInfo(context)`. It then branches on `containerItemVo.getTypeId()` and launches the matching activity, for example `BuyActivityDetailWebView` when the type is 1. The constructed object is never assigned or read. Any effect would have to come from its constructor, such as loading or refreshing client person info on every tap. Doing that work inside a click handler is wasteful and hides a dependency. I'll delete the call and the now-unused import, which leaves the type-based dispatch as it is.

Before removing it, I still need to check what the `ClientPersionInfo` constructor actually does. If it fills some shared state that the launched activities read, the removal only works if that initialization happens somewhere else. That is probably part of the accompanying changes in other files. A check should confirm that tapping each item type still opens its activity and that any screens needing user info still get it.